The Perfumes, Watches and Sports tiles in the section list all carry the same category id, 251, so tapping any of them opens the wrong category. Each tile needs its own category id: 257 for Perfumes, 258 for Watches and 260 for Sports.

In onBindViewHolder's position switch, cases 10, 11 and 12 set an Arabic or English title, the icon_empty image, and the same tvId text of "251". The click handling probably reads tvId to decide which category to load. That would make these three tiles open whatever category 251 is, even though each title names a different category. This looks like a copy-paste slip from an earlier case.

The fix is to give each case its proper id: 257 for Perfumes, 258 for Watches, 260 for Sports. The gap at 259 is deliberate. I'm keeping the hardcoded-string pattern the rest of the switch uses rather than refactoring to a lookup table now. The earlier cases still need a look to confirm their ids are distinct and that none of them should be 251. A test should bind positions 10, 11 and 12 and check that tvId reads "257", "258" and "260".